Items read back from the history database always come back with no file size, even though a file size column is stored for each entry. Anything that shows or relies on the size of a history item gets a wrong, empty value. History items should carry their stored size when loaded.

The helper bindCursorToHistoryItem builds a DiscoFileInfo from a cursor row, looking up each column by name through getColumnIndex. Its own doc comment says wdType, wdCanParser and wdFileSize are never copied back. The size column, KEY_FILE_SIZE, is probably written on insert. So every history item returns with a default size. The fix is to read KEY_FILE_SIZE with getLong and pass it to setFileSize, in the same name-based style as the other fields. Then I narrow the comment so it lists only wdType and wdCanParser as missing.

Edge cases: if a query's projection leaves out KEY_FILE_SIZE, getColumnIndex returns -1 and the read will fail. So I still need to check that every query feeding this helper selects that column. I also need to check that the column holds a value getLong reads sensibly. A test should insert an item with a known size and assert that the loaded item has that same size.